The search and news clients always talk to fixed placeholder servers, so an integrating app has no way to aim them at its own backend. Each app should be able to name these servers in its manifest meta-data. When it names none, the current placeholders should still be used.

Right now SearchServiceDefinition and NewsServiceDefinition build SearchClient and NewsClient with no arguments. Each client hard-codes its Retrofit base URL. Reading the URL from manifest meta-data needs a Context, so the clients have to take one. The Koin scope can already give it through scope.androidContext(), and I can pass that into the constructors. Both definitions stay Singletons, so one client per kind is created. It reads its URL once, at construction. I keep the class doc in step: the search client now does take something from the scope. Pulling the URL from a separate Koin binding would be another option, but taking the context matches how the weather Retrofit in the other module resolves its URL.

Edge cases: the meta-data may be missing, or the package lookup may throw. In both cases the placeholder should be used. Inside SearchClient, both Retrofit instances must share the one resolved URL. A test should pin down both paths: with the key declared, the client uses that URL; without it, the client uses the placeholder.